In createStateMachine, the handlers for the CommandType and SpaceOrColonAfterCommandType states are named CreateStateMachineSecond and CreateStateMachineThird. Those names say nothing about which parser state each one configures, which makes the command parser harder to read and maintain. Give them descriptive names that match their states.

createStateMachine wires each CommandParserState to a config object through state<...> { X(this) }. Most of these objects already have names tied to their state, such as ColonOrSpaceAfterLinkTypeStateConfig, FieldNameOrValueState and SpaceOrColonState. Two do not: CreateStateMachineSecond configures CommandParserState.CommandType, and CreateStateMachineThird configures SpaceOrColonAfterCommandType. The ordinal names probably come from splitting one large builder into pieces. They hide what each piece handles, and they would read wrong if states were reordered.

I'm following the existing StateConfig pattern, so the new names are CommandTypeStateConfig and SpaceOrColonAfterCommandTypeStateConfig. I'm not going for the shorter "State" suffix the other two handlers use. Each object's declaration gets renamed, and its source file is renamed to match. Both objects are internal, but other references to them in the module still need a search. Behaviour does not change, since the invoke bodies stay as they are. Existing parser tests should keep passing, and that is enough to confirm nothing else moved.